The activity that shares titles, text, images and web pages to Alipay talks to the Alipay share SDK through short, unclear names such as `a_2`, `c_2`, `h_2`, `i` and `j`, along with single-letter fields and methods. These probably don't line up with the SDK's public API. As a result, nobody can tell what it sends or how it reacts to Alipay's callback, and it is probably brittle against the SDK we build on.

It should use the SDK's real, readable API. The behaviour must stay exactly the same: what gets shared, the transaction ids, the web-page scene, the install and support checks, and the result codes posted on EventBus.

Right now `AliShareActivity` implements an interface called `h_2` and holds its API handle as type `i`. `sendImage` builds a `c_2` and sets its field `c` to the image URL. It wraps that in a `d_2` whose `b`, `c` and `f` hold the title, content and media object. It then puts the result into a `j.a_2` request, with `b` as the message and `a` as the transaction id from `makeTransactionId("image")`, and hands it to `api.a(request)`. `sendWebpage` does the same with an `e_2` that carries the web page URL. It also sets `d_2.e` to the image URL and `request.c = 1`. `isApiReady` posts -3 when `api.a()` is false and -4 when `api.b()` is false. The callbacks are two overloads of `a`, and `onResp` switches on `resp.a`, mapping -2 (cancel) to a result of -1.

Every one of these names is unclear, and several are overloaded. That is the real hazard. `api.a` takes no arguments in the install check, a request in the send path, and an intent plus handler in `onCreate` and `onNewIntent`. The handler's `a` is split only by parameter type. I want the SDK's documented names throughout, so I'll map each call by its role.

The mapping is as follows.
- The factory becomes `APAPIFactory.createZFBApi`, the handle becomes `IAPApi`, and the handler interface becomes `IAPAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`.
- The image object becomes `APImageObject.imageUrl`, and the web object becomes `APWebPageObject.webpageUrl`.
- The message becomes `APMediaMessage`, with `title`, `description`, `mediaObject` and `thumbUrl`.
- The request becomes `SendMessageToZFB.Req`, with `message`, `transaction` and `scene`, sent through `sendReq`.
- The checks become `isZFBAppInstalled` and `isZFBSupportAPI`, the intent handling becomes `handleIntent`, and the result code becomes `errCode`.

I could keep the old names and hide them behind a thin wrapper. That would just preserve the unreadable layer, so renaming in place is cleaner.

The edge cases are about keeping the field mapping honest. The image path never sets a scene, so it has to keep the request's default rather than pick up the 1 from the web path. In the web path, the image URL goes to `thumbUrl` and not onto an image object. The order of the checks matters: install first (-3), then API support (-4). `onReq` stays empty. `"YOUR_ALIPAY_APP_ID"` and the `false` flag pass through unchanged. I'll leave the literal scene value 1 as it is instead of swapping in a named constant I haven't checked.

This is part of a wider sweep. Other classes use the same kind of unclear names for Glide, RxJava, EventBus and `AlertDialog.Builder`, and those become `Glide.with(...).load(...).into(...)`, `Observable` with `Func1` and `Action1`, `EventBus.getDefault().post`, `setView` and `setOnDismissListener` with `create`. Those sit in separate files. Some activities also need their overridden lifecycle hooks (`initViews`, `initListener`) aligned with the base class. I still need to check that the remaining callers of `CommonToolbarActivity` agree on those names.

A test should mock `IAPApi` and pin down several things. When the app isn't installed, a bean with -3 is posted. When it's installed but the API isn't supported, a bean with -4 is posted. A web page share sends a request with scene 1, a `webpageUrl`, and `thumbUrl` equal to the image URL. An image share puts the URL on `APImageObject.imageUrl`. `onResp` with `errCode` -2 posts -1. Both `onCreate` and `onNewIntent` should route the intent through `handleIntent`. The first check of all is simply that the class compiles against the SDK.